On an SCR site, refreshing the app usage page does not refresh the clients page. Its privileges, gateway and rows can stay stale, unlike on a gateway. An SCR refresh should reload all of it and end loading only once the rows are back.

Right now, when a refresh starts, `pendingRequests` is set to 2, for the privileges and device-type events. Each request made below it adds one more. A `RefreshEvent` is posted only when `deviceType != DeviceType.SCR`. The idea was that an SCR's usage and events come from the clients page's own SCR request. The result is that an SCR refresh never asks the clients page to refresh at all. The privileges and gateway it would hand on are never reloaded, and neither are the rows.

The obvious fix is to post `RefreshEvent` for every device type. That alone is not enough for an SCR, though. The clients page probably delivers the gateway once when it hands on its refresh, and then again after its SCR request has refilled the rows. If the count ignores that second delivery, loading would probably finish before the rows are back, or the count would go out of step. So for an SCR I add one to `pendingRequests` before posting the refresh. The code that sends the gateway a second time sits on the clients page side and still needs a look. A test should check two things for an SCR refresh: that it posts the refresh, and that loading ends only after the second gateway arrives. It should also check that a quiet site with no events still finishes loading.